When a subscription payment uses UPI intent and no installed app can handle the intent, the UPI payment activity stays open and the merchant never gets a callback, so the payment simply hangs. It should fail with a "No UPI application found" error and close.

Right now CFSubsCoreUpiPaymentActivity launches the UPI intent through upiIntentLauncher inside a try block, and only sets the payment-initiated flag after a successful launch. When launching throws because nothing can handle the intent, the catch block only records the SUBSCRIPTION_UPI_INTENT_LAUNCHING_ACTIVITY_NOT_FOUND analytics event. No callback goes out and the activity stays on screen. I want that catch block to route through the activity's existing onFailure path with a failed response built by CFUtil.getFailedResponse("No UPI application found"). I'm reusing the same failure channel rather than adding a new one. The flag stays false, which is right because nothing was initiated. I'll also fix the comment so it no longer says the activity stays open.

The test in UpiIntentPaymentTest needs Robolectric to actually fail on an unresolved intent, so I'll turn on checkActivities(true) on the application's shadow. It should start a PRODUCTION payment for a package nobody has installed, build CFSubsCoreUpiPaymentActivity, and assert that the activity is finishing. It should also check that the delivered CFErrorResponse message is "No UPI application found".